Across the project, local variables are first initialised to a throwaway empty object (such as new String()) and then immediately overwritten, or simply copied into a redundant alias. This clutters the code and wastes allocations. The pattern should be cleaned up without changing behaviour, starting with the mail-handling thread.

In GetALLEmail, when a message from the PsiPred sender has a matching subject, the code declares nomeseq as new String() and then assigns it on the very next line. The assignment is the substring of Subject from 0 up to one character before the index of "GenTHREADER". The empty string is never read, so the first allocation does nothing. I am folding that into a single declaration with the substring as its initialiser. Behaviour stays identical. The surrounding condition has already required Subject.indexOf(PsiPred)>0, and the dentroPrediction check still follows. The substring bounds are unchanged, so any edge case they had before is still there.

The same idiom shows up in many other classes. These include new String() followed by an assignment, new boolean[5] replaced straight away by dammiRoTDPIJ(), and pass-through aliases like AminoP. So I am applying the identical mechanical rewrite everywhere rather than doing anything more clever. Since nothing observable changes, a test only needs to confirm that the extracted nomeseq for a sample subject is the same as before.